The location screen's page listener is built against a custom PageChangeListener interface from the cursorMoved package. It should work as a normal AndroidX ViewPager page-change listener, so it can be attached to the fragment's ViewPager like the weight screen's listener, without the custom interface.

Right now LocationPageChangeListener implements cursorMoved.PageChangeListener. That interface's scroll callback is onPageScrolled(int, float), with no pixel offset, so the class cannot be registered as a ViewPager.OnPageChangeListener. I want it to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener directly, not keep an adapter that bridges the custom interface. The weight listener is being moved the same way, so both screens end up on one standard interface. That means swapping the import and the implements clause, and widening onPageScrolled to take an extra int offsetPixels parameter. It stays empty.

The callbacks in the middle of the class also need a look. If the scroll-state method is still named onScrollStateChanged, it has to become onPageScrollStateChanged, the same rename the weight listener gets. Otherwise the class won't compile against ViewPager's interface. onPageSelected and its use of the fragment should keep their current behavior. Whatever code registers this listener probably needs checking so it passes it to the ViewPager's page-change hook. Once nothing else uses cursorMoved.PageChangeListener, it can probably go. A test should select pages on the location ViewPager and confirm onPageSelected still drives the fragment the same way.